Several local variables and lambda parameters across the code use cryptic or misleading names, such as xFile, odj, dirs1, pro and ou, and one helper's name carries a typo. This makes the video-loading and splitting code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In DataRepository, the loop that builds each Video from configVideo creates a File called xFile. It uses it only to get the file name and, from its absolute path, the extension for setFilename and setExt. The "x" prefix tells a reader nothing, so I'll call it file. The rename is local to that block. The Video fields, the absolute path taken from configVideo and the duration cast stay the same, so behaviour can't change. I'll check that no other local called file is in scope there, to avoid shadowing or a clash.

The same cleanup runs through other places. GalleryViewModel gets loadedDirs and loadedVideos in place of dirs1, and directory in place of odj. SplitListenableWorker gets partIndex, partNumber, percent and task. Renaming getResulotion to getResolution changes a method name, so every caller of it needs updating too. There is no new logic to test. A compile and the existing tests should be enough.